The Account screen shows the fullscreen ad whenever the counted action total is a multiple of three. That includes zero, so the ad can appear on the very first visit. Other screens show it only after the third counted action. Account should behave the same way.

Fragment_Account checks Fragment_Home.actionCount % 3 == 0 in two places, onCreateView and onResume. If the check passes, it shows the fullscreen placement and starts its auto-reload. Because zero satisfies the modulo test, simply opening Account with no counted actions shows the ad. The task says the intent is to match the other screens, which probably use an exact comparison to 3. I'll change both checks to actionCount == 3 so the two entry points stay consistent, and update the comments so they no longer say "every third". I'm not changing how actionCount is incremented or reset. Whether the other screens really use == 3 still needs a check.

A test should open Account with the count at zero and confirm the fullscreen placement's shown count stays at 0. It should then set actionCount to 3, open Account again, and expect a count of exactly 1. After the test, the counter must be reset to 0 so other tests don't inherit it.